The Dagger provider classes for the Galmelor graph, PassageDaoProvider among them, implement and call helpers through the opaque names Wx.e_2 and Wx.h_2. Nobody can tell what contract they fulfil or which null check runs. They should refer to the standard Dagger factory and precondition types by their real names, so the generated graph is readable and maintainable.

PassageDaoProvider implements Wx.e_2<PassageDao>. Its static providePassageDao$galmelor_release passes the module's result through Wx.h_2.checkNotNull with the fixed message "Cannot return null from a non-@Nullable @Provides method". From how they are used, Wx.e_2 probably plays the role of dagger.internal.Factory and Wx.h_2 that of dagger.internal.Preconditions. The names are unclear, so readers have to guess what contract the class fulfils. I reference the Dagger types by their fully qualified names rather than adding imports or keeping aliases, which keeps each file's change small and leaves no doubt about which types are meant.

The behavior has to stay the same: get() still resolves the database on each call, and the same null message is kept. The sibling providers (MessageDao, GalmelorDatabase, Crashlytics, Analytics, Context, CallbackRetryScheduler, SharedPreferenceManager) need the same treatment. DaggerGalmelorComponent also needs it, since its configFactory and contextFactory fields switch to dagger.internal.Factory and InstanceFactory.create. A test should confirm that the graph compiles, that get() returns the module's DAO, and that a null result throws with that message.